The new-car loan web screen has several rough edges. If a user or customer name contains characters such as &, #, + or a space, the parameters passed to the loan page are cut off or changed. When the user denies photo permissions during a file upload, the web page's file picker never gets an answer and stays stuck. Picked images given as content URIs are not handed back correctly. Any key press, not just Back, closes the screen. A load error is never cleared on later page loads. All of these should work properly.

The URL builder for the loan page joins userName, userId, localCustomerName and localCustomerId into the query string exactly as they are. A name that contains & starts a new parameter, # turns the rest into a fragment, and + or a space is read as a space or breaks the URL. Full URLEncoder encoding would solve that. But the existing page probably reads raw Chinese text, so I do not want to change how it receives the values it handles today. I'll add a small helper that escapes only %, &, #, + and space. The % must be replaced first, or the escapes I add would be escaped again. The helper calls value.replace directly, so a null value would throw. I need to check that these fields are always set before this runs.

In the permission callback, openImageSelector runs only on full grant. The partial-grant and denied branches show a toast and do nothing else, so mFilePathCallback never receives a value and the WebView will not open another chooser. Both branches should call the existing handleCancelResult so the web side gets an empty result. In the selector result, extractMediaPaths can probably return content:// strings on newer Android versions. Wrapping those in Uri.fromFile(new File(...)) gives a file URI that points at nothing. I'll parse content strings with Uri.parse and keep fromFile for plain paths.

onKeyDown calls finish() for any key that the WebView back handling does not consume. Volume keys or other hardware keys therefore close the activity. I'll limit finish() to KEYCODE_BACK and leave the call to super as it is. The mIsLoadError flag is set on error but nothing resets it, so after one failure every later load, including a reload, still counts as failed. Resetting it in a new onPageStarted override, before calling super, lets each navigation start clean. The check in onPageFinished can then stay as it is.

Tests should cover these cases. A name like "A&B #1+2" should arrive intact as a single parameter, and Chinese text should pass through unchanged. Denying the permission should leave the page able to open the picker again. A content URI pick should upload. Pressing a volume key should not close the screen. A failed load followed by a successful reload should not show the error state.